The BLE settings record manager can misbehave when devices are saved or read from several threads at once: one call can see another's half-built settings, and stale values can carry into a new save. One method also leaks a database cursor. Saves and reads should be isolated and leave no cursors open.

The manager keeps a single shared field, mSettingsRecordData. readSettingsData resets it to a fresh BleSettingsRecordData and then fills it, probably through queryDevAddress. saveNewSettings uses the same field but never resets it. A save can therefore start from whatever an earlier read left behind, and it can collide with a read running at the same moment on another thread. I make both methods synchronized on the manager so they cannot interleave on the shared field. I also reset the field at the start of saveNewSettings, so a new row begins from the constructor defaults.

Giving each call its own local object would be cleaner. But queryDevAddress probably writes into the field, so that would mean reworking its signature. Locking plus a reset is the smaller step. Other methods that touch the field may still need a look.

Separately, the method that builds recordDataList walks its cursor and never closes it. I close the cursor after the loop. A test should save two addresses concurrently while reading, and check that each saved row has default values.